The video picker's permission helper is hard to read and maintain. It leans on helpers with unclear names (uj.q1_2, d3.k_2, ql.k_2) and even builds its permission lists through a class in a Facebook app-events package. Nobody can tell what these do without digging, and the code is tied to libraries that have nothing to do with permissions. I want it to use the standard AndroidX and Kotlin APIs instead, with the callback taking a plain Kotlin function type. It must keep asking for exactly the same permissions on each Android version and behave the same.

VideoPermissionRequester picks the permissions it needs by SDK level. On 34 and up it wants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it wants READ_MEDIA_VIDEO alone. Below 33 it wants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. arePermissionsGranted fails as soon as any of them does not report 0. hasPartialMediaAccess is true only on 34+, when the user-selected permission is granted and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not. requestPermissions only goes to Dexter when access is incomplete and partial access is either not accepted or not present.

The logic is fine. The problem is what it calls. The constructor validates with q1_2.s, which from its use looks like a non-null parameter check. Lists come from com.facebook.appevents.o_2.M (array form) and o_2.L (single value). Grants are checked through d3.k_2.checkSelfPermission. The callback type is ql.k_2. I can infer roughly what each one does, but not for certain, and the names say nothing.

I'll swap each one for its obvious standard counterpart and leave the control flow alone:
- Intrinsics.checkNotNullParameter with the same "activity" name
- CollectionsKt.listOf for both the array and the single-string form
- ContextCompat.checkSelfPermission
- Function1 for the callback

I could instead rewrite the class in Kotlin like the image-side PermissionChecker. But keeping this file in Java and changing only the call targets keeps the risk small and makes it easy to confirm the behaviour is unchanged. I also keep the existing comparisons against 0 rather than introducing new constants, so the conditions read the same as before.

The single-permission case deserves care. listOf with one value probably returns an immutable single-element list. Dexter and any other caller of getRequiredPermissions should only read it, and that still needs a look. Typing the callback as raw Function1 means whatever invokes it, probably PermissionsListener and the immediate "already granted" path, must call it with a Boolean. The PermissionsListener constructor that receives this callback already accepts a Kotlin function from PermissionChecker, so only the callers of requestPermissions that currently pass a ql.k_2 need checking and updating. The sibling listeners are moving to FragmentKt.setFragmentResult and BundleKt.bundleOf in the same way, so the picker package ends up consistent.

Tests should pin down getRequiredPermissions at SDK 34, 33 and 32, including order and count. arePermissionsGranted should flip to false when any single permission is denied. hasPartialMediaAccess should be false below 34 even if the user-selected permission is granted, and false when READ_MEDIA_VIDEO is granted. requestPermissions should skip Dexter when everything is granted, or when allowPartial is true and partial access exists, and should go to Dexter when allowPartial is false with only partial access.